The teacher details screen has only three tabs: full course, student show and resume. Students cannot see audition evaluations for a teacher there. Add a fourth tab that shows audition evaluations, so students can judge a teacher before booking.

Right now setFragment builds the ViewPager list in a fixed order: FullCourseFragment at 0, StudentShowFragment at 1 and ResumeFragment at 2. The comment above it says onPageSelected and onClick both depend on those positions. The simplest fit is to append the audition evaluation fragment at index 3 and extend that comment to cover it. That way none of the existing indices move, and the current tab handling keeps working for the first three tabs. Inserting the new fragment anywhere earlier would shift the indices and break those handlers.

Other parts of this activity still need a look. The tab header views, the onClick branch that switches to the new page, and the onPageSelected code that highlights the active tab probably all need a fourth case. The layout probably needs a new tab label and indicator too. A test should check that the adapter reports four pages and that index 3 is the audition fragment. It should also check that tapping the new tab, or swiping to it, selects position 3 and updates the tab highlight.